The play screen's activity is hard to read and fragile. It builds fragment transactions by constructing androidx's BackStackRecord directly. It sets up the toolbar, fragment arguments, fragment lookup and the "new game" confirmation through calls whose names are unclear. It also still imports the table fragment, settings and result types from packages that the rest of the app is moving away from.

I want this screen to use only the public AndroidX, Material and Guava APIs. It should point at the reorganised game-table and settings classes. Its behaviour should stay the same: one table on launch, the restored table after recreation, the same new-game prompt, and the right statistics screen.

Today the activity's onCreate does several jobs in a way that is hard to follow. It hands the toolbar to a method called w and calls S(true) and V() on whatever t() returns. It then pulls a manager from a field T and, only when savedInstanceState is null, creates a TableFragment and sets its arguments through Z. It puts ARG_DEAL_SEQUENCE_ID into the fragment's G bundle. It constructs a BackStackRecord by hand, calls h with the content container, d(true), then x(true) and C() on the manager. Afterwards it looks the fragment up with A(R.id.content_container) and casts it to ResultListener. The new-game prompt goes through a builder type b_2 with single-letter methods. The names are unclear, and building BackStackRecord directly leans on a class that apps are not meant to construct, so any library update can break it.

I plan to express the same steps with their public names. The toolbar is set with setSupportActionBar, and the up button is enabled with setDisplayHomeAsUpEnabled(true). The fragment gets its bundle through setArguments, and the deal sequence id goes into getArguments(). For the transaction I'll use getSupportFragmentManager().beginTransaction().replace(...).commitAllowingStateLoss() and then executePendingTransactions(). That keeps the existing pattern: the immediate lookup by id after the branch still finds the fragment in the same pass. I'm keeping commitAllowingStateLoss rather than plain commit because I read d(true) as the state-loss-tolerant commit. I'll double-check that before relying on it. The stray V() call on the action bar and the manager local go away. I need to confirm nothing depended on V().

The table fragment class is now BiddingFragment, and the field type becomes GameScreen. GameScreen is the abstract fragment that reads the layoutId argument in onCreateView and starts the game in onViewCreated. Because the lookup runs after both branches, the cast to GameScreen must hold for a freshly added fragment and for one the manager restores. A saved state written by the old class would probably not restore cleanly, but that is a one-time concern across an update. The new-game dialog moves to MaterialAlertDialogBuilder with setTitle, setMessage, setCancelable(false), and the positive and negative buttons, still using DialogActionListener(4, this) and DismissDialogListener(5). I'm keeping the explicit dlg.setCancelable(false) after create.

Other imports follow the reorganisation. GameSettings now comes from app.bidding. SuitLabels.CARD_MAP is typed as a Guava ImmutableMap, and the local that forces SuitLabels' static initialisation needs that type. The statistics branch reads a rules flag that is named handSizeFlag in the new settings class. That name does not obviously mean "partnership", so I need to check in the rules class that it really carries the partnership choice. Otherwise the wrong statistics activity opens.

The same cleanup is needed elsewhere. PassDialogController builds its prompt transaction with BackStackRecord too, and uses fragmentManager.B for lookup by tag. Its card-touch lambda also moves to a DispatchingCallback. Other game-table code still imports the old packages. Those files change alongside this one so the project compiles as a whole.

Tests should pin down several things. On a fresh launch exactly one table fragment sits in content_container with layoutId set to R.layout.table_layout_double_row_hand. ARG_DEAL_SEQUENCE_ID appears in its arguments only when the intent carried one. After recreation no second table is added, and tableFragment still points at the restored fragment. The new-game dialog cannot be cancelled. The statistics menu opens PartnershipStatisticsActivity only when the rules flag is set, and IndividualStatisticsActivity otherwise.